When the server answers with code 200 but the "data" object, or the "userInfo" object inside it, is missing or not an object, the pay screen dereferences null and the app crashes. Such malformed replies should be handled as parse failures, not crashes.

In both response handlers here, the order reply and the user-info reply, the code checks that code is 200. In the order handler it then reads "data" with optJSONObject; the user-info handler reads "data" the same way before the code check and then reads "userInfo" the same way after it. optJSONObject returns null when the key is absent, is JSON null, or holds a non-object. The next call, such as dataJson.optString("ordernumber") or info.optString("mobile"), then throws a NullPointerException. Because new JSONObject(rdata) can throw the checked JSONException, the surrounding try probably catches JSONException. That catch does not stop the NullPointerException.

I'll switch these reads to getJSONObject. A missing or wrong-typed object then raises JSONException inside the existing try and follows the normal parse-failure path. I prefer this to adding null checks after each lookup, which would spread boilerplate across many handlers. The same switch applies to matching handlers in other screens. I still need to check what each catch block does, and whether that is acceptable there. The AccountActivity comment that says a missing data object makes optJSONObject return null will be out of date and should be reworded. The field reads inside those objects keep their lenient opt* behaviour.

A test should feed code 200 with "data" absent, with "data" null, and with "userInfo" missing. It should assert that there is no crash and that orderNumber is not set from a bad reply.